EscrowFormActivity cannot be injected. Its subcomponent is declared, but its factory is never registered in the map of Android injector factories that dagger.android looks up by class. Injection for that activity fails at runtime, so the escrow form cannot obtain its dependencies.

This abstract module class holds a private constructor and a nested subcomponent for EscrowFormActivity, configured with EscrowFormActivityModule. Nothing connects that subcomponent's Factory to the multibound map that the dispatching injector reads. When the activity asks to be injected, no factory is found for its class, and the injection call probably throws.

I am adding an abstract binding method marked with @Binds, @IntoMap and @ClassKey(EscrowFormActivity.class). It takes EscrowFormActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>. That is the standard contribution shape, so it needs no provider method or manual instance. The Binds, ClassKey and IntoMap imports come with it. I still need to confirm that the nested subcomponent really declares a Factory, not a Builder, and that the module is installed in the parent component. A test should inject EscrowFormActivity and check that its fields are populated without an exception.